When a new video source is loaded into the player view, the previous Google DAI extension manager and AdsManager are often not released. For anything other than live content moving to the DAI provider, the old instances are simply overwritten and left running. Starting a new video session should always clean up the prior ad sessions before creating new ones, so they do not leak or keep driving ad playback.

Right now startNewVideoSession, when a player exists and the source is streamable, builds a new GoogleDAIExtensionManager and AdsManager and assigns them to daiManager and guide. It never releases the previous ones. The only release path is in loadVideoSource, and it fires only when the current source is live and its SSAI provider equals SSAI.Companion.getDaiTag(). Every other transition drops the old managers without cleanup. They can keep listeners, ad views or stream requests attached to the player view, and old and new ad sessions may overlap.

The simplest fix that covers every caller is to release both references at the top of the try block in startNewVideoSession, just before reassignment. I'll use safe calls, since on the first session they are probably null. I prefer this over adding more branches to loadVideoSource because startNewVideoSession is the point where the references actually get replaced. The existing live/DAI release in loadVideoSource stays. I still need to check that calling release twice on these managers is harmless, because in that path the release would run in both places. I'll also update the comments in both functions to describe the new behaviour. A test should load two sources in turn, including a VOD-to-VOD switch, and check that the first session's daiManager and guide each get release called before the new instances are created.